In the teacher attendance list, rows sometimes show status labels that belong to another date. One example is a stale "Late" next to a day that was only Present. It seems to happen after scrolling. Each row should show only its own statuses, so the attendance record can be trusted.

Right now onBindViewHolder sets the date text and then fills each status view (present, absent, late, leave) only when that item's flag equals 1. When a flag is not 1, nothing touches that view. RecyclerView reuses holders, so a view that was filled for an earlier row keeps that text. The labels are meant to join into a phrase such as Present followed by "and Late", so a leftover label quietly lengthens the phrase with a status that is wrong.

The fix is to clear all four status views at the start of each bind, before the conditional sets. I could instead add an else branch to each condition, but a single reset in front of the conditions is shorter and can't miss a view. The date view needs no reset because it is always set. The same recycling problem shows up in the class routine adapter's parse-failure path, and I'm fixing it alongside this one. A test should bind a holder to a row with several flags set, then rebind it to a row with fewer flags, and check that the labels for the flags no longer set come back empty.